The "use for login" screen still depends on unclear helper types: its view binding is an opaque class whose fields have to be cast to Button and TextView, the numeric check on the login goes through an unclear call, and it overrides an old view-model getter that other fragments are moving away from as the base fragment becomes typed by its view model. I want this screen brought in line with those fragments, with no change in behaviour. The displayed number and the number sent must stay the same, and a successful login must still open home.

Today the fragment extends the untyped BaseFragment and overrides getViewModel() to return a BaseViewModel. Its binding is typed as q0_2, whose fields v and w are cast to Button and TextView wherever they are used. The login is tested with k_2.X(login), which is unclear but probably returns null when the string is not a number. When it is null, the app's phone is used instead. That number is formatted into tvAddLogin through r0_2.E and sent to addPhoneLogin when the button is clicked. When loginResult emits true, the fragment calls navigate to go home. initViews also reaches into MainActivity's binding and sets a listener on bCall built from a_2(this, 19).

The fragment needs to change because the base class is becoming generic. The account, privacy and login fragments now declare BaseFragment of their own view model and override a typed viewModel property. This fragment has to do the same. I type it as BaseFragment<UseForLoginViewModel> and return viewModelHolder from a viewModel getter. Navigation then goes through navigateTo, which the account fragment also uses now.

For the binding I'm adding a real FragmentUseForLoginRootBinding in the databinding package. Its fields bConfirm, tvAddLogin and tvAddLoginReason are typed Button and TextView, so every cast goes away. onCreateView already finds those three views before it assigns the binding, so only the constructor call changes. The binding is still assigned nowhere else, so reading it earlier still throws. I could keep q0_2 and just tidy up the casts, but then the opaque type would remain, and the sibling fragments have already moved to named bindings in that package.

I replace the numeric check with login.toLongOrNull(). An empty login and a value too long for a Long both give null, so both fall back to App.phone. I should still confirm that k_2.X treats signs and whitespace the same way. The same phone variable is used for both the displayed text and the addPhoneLogin call, so the screen and the request keep agreeing. I call formatPhoneMask(phone) in its function form. I need to check that the util exposes it that way and not only as an extension. r0_2.E stays as it is.

I'm dropping the bCall listener. It depended on an opaque a_2 with index 19, and this screen shouldn't be wiring the activity's button. Before relying on that, I need to check that the activity or the base fragment still gives bCall a handler, or the call button will silently stop working here. The MainActivity and BaseViewModel imports can probably go afterwards.

Tests should check these cases. A numeric login is shown and sent as is. A non-numeric or empty login shows App.phone and sends App.phone. A true loginResult navigates to home and a false one does not. The button has the orange background.